If an event is tracked before the SDK is initialised, sending it crashes: the app and device info it needs do not exist yet, and the read throws. The send should fail quietly so the events wait and go out later, once initialisation has happened.

Right now `sendEvent` in `TrackerRepositoryImpl` reads `localDataService.appInfo` and `deviceInfo` directly. Before init, those are probably lateinit properties that were never set. Reading one throws `UninitializedPropertyAccessException`, and that exception leaves the suspend call and likely takes the tracker coroutine down with it. The method already returns a `CallResult`, so the natural fix is to catch that exception around the two reads and return `CallResult.error(e)`. The caller then treats it like any other failed send and keeps the events queued. I still need to confirm in `InternalTracker` that an error result really keeps the events queued.

I'll catch only that one exception type, not everything, so real bugs still surface. I'll also add a short doc comment explaining the intent.

A Robolectric test should pin this down. It should track an event before `initialize` and check that the collector receives nothing and nothing crashes. After init, the waiting batch should arrive.